When a chapter's text can't be loaded (for example, the server doesn't have the book) or is still loading, turning the page forward or back doesn't move to the neighbouring chapter the way it should. The reader should move to the previous or next chapter by its position in the book's chapter list even when the current chapter never opened. That way a reader isn't left stranded on a failed chapter.

Both page-turn paths find the neighbouring chapter with mBook.chaters.indexOf(mChapter), then step one back or one forward. The backward path runs only when mFirstEndChapter is null or its firstChapterId is below mBook.readingChapterId. That guard is why the existing comment says indexOf minus one stays in range. The trouble is that mChapter is still null while the chapter loads, and it stays null after the chapter's file fails to open. indexOf(null) then probably returns -1, so the lookup fetches the wrong entry or goes out of range. The turn does not reach the real neighbour.

The reading chapter id is always set, so I'll resolve the chapter from mBook.readingChapterId with findChapterById and take indexOf of that result. I'll update the comment to explain why. I still need to check that findChapterById exists and returns the list's own instance, because indexOf relies on equality. On the forward path, mNextChapterId is computed once and stays cached. A test should open a book whose text can't be fetched (articleid 99, reading chapter 102), turn both ways, and check that the activity finishes with readingChapterId at 103 or 101.